In HondaProtocols, two of the status requests have letter-suffixed names (statusRequestT, statusRequestU) that say nothing about what they query. Call sites are hard to read and easy to mix up. They should have names that describe their purpose, as other manufacturers' protocol classes are getting.

Right now HondaProtocols declares statusRequestT and statusRequestU. Both are built from statusBase with an empty payload, so their definitions look the same, and only the suffix letter tells them apart. Those letters carry no meaning. GMProtocols is getting the same treatment, with its subRequestC through subRequestQ becoming names like acRequest and seatHeatRequest. I want Honda to follow suit: statusRequest for the general status query and drivingInfoRequest for the driving-information one.

This is a pure rename. Both constructor calls stay exactly as they are, and so do statusRequestR and the settings requests around them. The catch is that the two fields are public static final, so every reference elsewhere in the project has to be updated at the same moment or the build breaks. I still need to search the project to find all of them. I'll also check that nothing picks these fields up by name through reflection, which a compiler error would not catch.